The holiday bind-sync screen counts every set acknowledgement it receives as one more finished device. If a device answers twice, or a device that isn't in the list answers, the screen can decide that all devices have responded while some never did. The count should reflect only listed devices, each counted once. Replies that arrive after the screen is closing should be ignored.

Right now the receiverData callback increments setCount for every reply where data[0] is 0 and data[1] is 14 or 18, then calls setBindSyncBean(bleId). setCount is compared against list.size() to decide completion. Mesh replies can be duplicated, and a device outside the list can answer, so the counter can reach list.size() early and report success prematurely. The callback also keeps running when the activity is finishing and touches list and adapter state that no longer matters.

I'd rather not keep a separate set of answered bleIds. The list already tracks per-device state: setBindSyncBean marks a bean answered, presumably by setting status_type to 1, which I should confirm. So I'll add a small isAnswered helper that finds the bean by bleId and returns whether its status_type is 1. Before incrementing, I'll skip the reply if getDidByBleId returns -1 (not a listed device) or the device is already answered. I'll also return early when isFinishing(). The field comment needs updating to say the counter counts distinct listed devices. A test should check three things: a duplicate reply from one device counts once, a reply from an unknown bleId doesn't count, and completion triggers only after every listed device answers.